The submit-result converter no longer matches the reworked ext data model: the per-reminder slots it writes into have been replaced by typed holders for text, numeric and style data, and the multi-correct reminder now carries a value rather than a level. The converter must fill the new model so the aiRemind data from bizExtData (levels, value and texts) still reaches the result screen intact.

Today, when `adxAdExchangeStatus.bizExtData` is non-null, the converter copies three aiRemind entries into `bizExtData.getExt()`. It does this through per-entry accessors named after the reminders: `getMultiInactive()` receives the multiInactive num as a level and its text, `getMultiCorrect()` receives the multiCorrect num as a level, and `getAddErrorNote()` receives the addErrorNote num as a level and its text. The ext type has been reshaped elsewhere into generic holders, so these accessors probably no longer exist and this block cannot populate the model.

The fix is to point each copy at the matching holder. The multiInactive data goes to `getTextExt()`, which is still a `TextExt` with `setLevel` and `setText`. The addErrorNote data goes to `getStyleExt()`, still a `StyleExt` with level and text. The multiCorrect num goes to `getNumExt()` through `setValue`, because the numeric holder stores a value and not a level. I am keeping the source side unchanged. That includes the `Intrinsics.O00000o0` text checks, whose name is unclear but whose messages still name the aiRemind paths. The local variable names stay the same so the mapping back to the reminders is easy to read. I am not adding a compatibility layer that maps the old names onto the new holders. That would hide which holder each reminder actually lands in.

Any other readers of the old ext accessors, such as view binding that shows these reminders, probably need the same renaming, and I still have to check them. A test should build a status with distinct nums and texts for all three entries. It should then assert that the text holder, the style holder and the numeric holder's value each carry the right entry's data, with no mix-up between multiInactive and addErrorNote.